When a sub-account is created or saved, the activity reports success back to its caller with a bare -1 result code, and a comment explains that this means RESULT_OK. The result should be expressed by name so the code reads clearly without the explanatory note.

In CreatSubAccountAty, the success path of the save request calls setResult(-1) and then finish(). The onError path does the same: when the error is a NullPointerException it still shows the "操作成功" toast and returns -1. A comment has to explain that -1 stands for RESULT_OK and tells the caller the list changed. The magic number is correct but fragile to read. I'll replace both calls with the Activity constant RESULT_OK, which has the same value, so the caller's result check behaves exactly as before. I'll trim the comment so it no longer mentions the raw number.

I'm not defining a local constant, because the framework already provides RESULT_OK. I'm also not touching the NullPointerException branch's logic, since that is out of scope. Nothing else needs to change. A test only needs to confirm that both paths still finish with RESULT_OK.